In the Menu activity, the method that builds the home-screen tiles uses local variables named rootnote1, rootnote21, rootnote2, rootnote3, rootnote4 and rootnote5. The names say nothing about which tile each one is, and the numbers do not follow the display order: "Complain" sits between 1 and 2 as 21. Anyone adding, removing or reordering a tile has to read each setText call to work out which block is which. The variables should be renamed after the tile they hold. Tile order, text, images and behaviour must stay exactly as they are.

addList fills mList with six MenuRVModel entries in a fixed order: Customer Entry, Complain, Bill Pay, Customers, Expense, Account Head. Each entry gets a drawable and a label. The Javadoc says the list order is the tile display order, so the order of the mList.add calls is what counts. The local names rootnote1 through rootnote5, plus the odd rootnote21, look left over from an earlier layout, probably when Complain was slotted in after the numbering existed. Because the numbers imply an order that does not match the screen, they mislead more than they help.

I am renaming each variable after its label: customerEntryTile, complainTile, billPayTile, customersTile, expenseTile, accountHeadTile. The "Tile" suffix matches the wording of the existing comment. I also considered a helper that takes an image and a label and returns the model, since the six blocks are identical in shape. That would cut repetition, but it changes structure rather than just names, and I want this change to be a pure rename that is trivial to review. The statements, their order, the drawables and the strings all stay as they are.

These are method-local variables, so nothing outside addList can refer to them and no other file needs updating. The click handling probably keys off position or label text rather than these names, which is worth a quick look, though a rename cannot affect it either way. To pin this down, a test should assert that after addList runs, mList has the same six labels and drawable IDs in the same order as before.